The scan review screens and several other composable entry points take their no-argument callbacks (save, retake, cancel, done, retry and similar) as an in-house callback type, `W4.a_2`, whose purpose is unclear. Kotlin callers therefore cannot simply pass an ordinary lambda. They must adapt it first, and the mismatch leaks into every screen that forwards these callbacks.

These callback parameters and fields should accept the standard Kotlin zero-argument function type. Any `() -> Unit` would then work directly and consistently across the scan, capture, settings, auth and download screens.

Right now `SaveReviewLambda` stores `onSave` and `onRetake` as `W4.a_2`. Both constructors accept that type. In kind 1, the untyped `viewModel` field carries the cancel callback. The invoke path casts it back to `W4.a_2` before it hands everything to `ScanScreensKt.CameraScanRoute`, along with the `CaptureViewModel` taken from `style` and the flags run through `i0.q_2.T(flags | 1)`.

I want these typed as `kotlin.jvm.functions.Function0` throughout. I could wrap each `W4.a_2` in an adapter instead, but that adds a layer at every call site and keeps the odd type alive. Switching the declared types directly is simpler, and it matches the sibling classes I am changing in the same pass.

The risky spot is the kind-1 cast. The compiler checks the typed fields and constructor parameters, but the cancel callback sits in an `Object` field. If I leave that cast as `W4.a_2`, nothing flags it until a plain Kotlin lambda arrives and fails at runtime. So the cast must become `Function0` too. Kind 0 stores two strings and needs no cast change.

The same switch applies to `ReviewLambda`, `UploadComponents.StatusSection`, `SettingsRowContent`, `SettingsScreenContent`, `SsoUrlHandler`, `RestartScreen` and `LoginScreenInvoker`. `SsoUrlHandler` calls `onDone.b()` today, so that call must become `invoke()`. Whatever `CameraScanRoute` and the other receivers declare probably needs a look so the types line up end to end.

A test should build a kind-1 `SaveReviewLambda` with plain Kotlin lambdas. It should invoke it and check that `CameraScanRoute` receives the same `onSave`, `onRetake` and cancel instances without a cast failure. A second test should confirm that kind 0 still forwards its strings unchanged.